The product update screen is fragile in several places. If one product's shop category JSON is missing or malformed, the whole product conversion fails and every product is dropped. Re-importing the spreadsheet this screen exports, which carries an extra GS shop category column, leaves the GS shop category and delivery amounts unset. When an image cannot be saved, the image path list comes out shorter than expected. The table also allocates a new thumbnail image every time it repaints, so memory grows. I want each failure contained to its own product, the export to round-trip, and thumbnails reused.

Right now the conversion that builds product rows parses each product's `getShop_cid_info()` with Jackson directly into a `ShopCateItem[]`. There is no local handling, so one bad or null JSON string throws out to the outer catch. That catch returns `prodresult` without items assigned, so every row built so far is lost. I'll start `response` as an empty array and wrap only the `readValue` call in its own try/catch. A product with unusable category JSON then loops over nothing and gets no shop categories, and the other products still convert. I considered validating the JSON beforehand. Catching at the parse is simpler and covers null input too. I keep the stack trace print so bad data still shows up somewhere.

The spreadsheet import reads fixed cell positions up to index 28 (`es_alwayz`). It then branches on `listTemp.size()`: 30 cells set the delivery amount from index 29, and there is a 31-cell branch after that. Any other count keeps the stored delivery cost. The rows from this screen's own export carry the GS shop category at index 29, ahead of the delivery columns, and that shape matches none of the branches. I'll add a branch for a 32-cell row that checks first. It sets `es_gsshop` from index 29 and takes the delivery amount from index 30, falling back to `proddto.getDelv_cost()` when that cell is blank. It then sets the return delivery amount: if index 30 is blank or "0", it uses `systemconf.getDeliverycost()` from `ShopCommonDao.get().getSystemConf()`, and otherwise it uses index 31. The comment above these branches needs updating too. It should give the real cell count for each shape, which the export's actual column count still needs to confirm. The existing 30- and 31-cell shapes stay as they are, so older sheets still import.

In the image-saving loop, a path is added to `imagePaths` only when an image is actually written. When nothing is written, the list ends up shorter, and later code probably maps paths by position. I'll add "empty_placeholder.jpg" in that case so the list keeps one entry per slot. Whatever consumes `imagePaths` still needs a look, to make sure it can handle a name with no file behind it.

`ProdMstLableProvider.getColumnImage` builds a new SWT `Image` on the default display on every call, and nothing disposes it. Each repaint leaks native handles. I'll add a map keyed by image path in the provider. Before fetching or reading anything, I return the cached image if it exists and is not disposed. After creating a new image, I store it in the map. I'll override `dispose()` to free every cached image, clear the map and call super. JFace calls `dispose()` on the label provider when the viewer goes away, so the images live exactly as long as the table. Keying on the path rather than the row lets products that share an image share one handle. It also skips repeated network downloads.

Edge cases: a null `imagePath` would throw inside `HashMap.get`? It would not, since HashMap accepts null keys. But `imagePath.startsWith` would still throw as before, inside the existing try. If the image load fails, nothing is cached, so the next repaint retries, which matches today's behaviour.

Tests should cover a few things. Converting several products where one has invalid category JSON should still return all products, with that one having no categories. A 32-cell import row should set the GS shop value and both delivery amounts, including the fallback when the delivery cell is blank or "0". Calling `getColumnImage` twice for the same path should return the same instance, and disposing the provider should leave every cached image disposed.